Raw template tile ids arrive from the server as strings, but we force them to integers everywhere: on conversion, in the database column and in lookups. Any id that isn't a plain number breaks or gets mangled. Raw templates should keep their tile id exactly as the server sends it.

Right now the query item's `tileId` is converted with `toInt()` when it becomes a `RawTemplate`. The model holds an `Int`, the `raw_template` table declares `tileId INTEGER PRIMARY KEY`, and `RawTemplateDao.getById` takes an `Int` and turns it back into a string for the query. A non-numeric id probably throws in `toInt()`. An id with leading zeros or one that is too large would not survive the round trip. I want the id to be a `String` end to end. So `getById` takes a `String` and passes it straight through as the bind argument, and `read` uses `getString` for the tileId column.

Keeping `Int` and parsing more carefully isn't really an option, since the server's id isn't guaranteed to be numeric. Alongside this, the `RawTemplate` model changes its default to an empty string, and the table column becomes `TEXT PRIMARY KEY`. Changing `onCreate` does nothing for existing installs, so I probably need a version bump or an upgrade path that recreates the table. Callers of `getById` also need a look. A test should store a template with a non-numeric or zero-padded id and get it back unchanged through `getById`.